The button's "currently animating" flag is being renamed in the button class. The listener that clears it when an animator ends or is cancelled still uses the old name. It must clear the same flag that the per-frame update listener sets, so the state always resets.

Right now `ButtonAnimStateListener` clears `button.isAnimating` in both `onAnimationCancel` and `onAnimationEnd`, and it does so in both the `default` and `case 0` branches. `ButtonScaleUpdateListener` sets the same flag to true on every frame. `ButtonSelectionAnimListener` also clears it. The button's field becomes `isAnimating2`, probably to keep it apart from another member with a similar name, though the reason is unclear. Every writer has to move together. If this listener kept the old name while the update listener set the new one, the flag could stay true after an end or cancel. I'm doing a plain rename rather than adding a setter or restructuring the identical switch branches, because that keeps the behaviour exactly as it is. I'm updating the Javadoc to match.

The scale and selection listeners change alongside this one. In the selection listener, the accessibility check is renamed to `isTouchExplorationEnabled`. The button's field declaration and any readers of the flag still need a look. Cancel followed by end clears the flag twice, which is harmless. A test should start an animation, check the flag is true during updates, and check it is false after both end and cancel, for each `kind`.